In the account selection list, tapping a row sometimes picks the wrong account once the list has been scrolled. A recycled row reports the position it was first built for, not the entry it now shows. Every tap should select the account the user sees.

In SelectAccountAdapter's getView, the row's tag is set to position only inside the null == rowConvertView branch. The tag's comment says onClick reads the tag back as the position. When ListView hands back a recycled convertView, the tag still holds the position from its first build, while the icon and bank name are rebound for the current position. After scrolling, a tap therefore resolves to an old index. The fix is to move setTag(position) out of the creation branch so it runs on every getView call. The click listener, clickable flag and layout params can stay in that branch, because the adapter itself is the listener and those values do not depend on position.

AccountListAdapter has the same creation-only tag pattern, so I am fixing it the same way. A test should scroll far enough to force recycling, tap a reused row and check that the reported position matches the account shown.